The avatar info presenter has fallen out of step with the reworked avatar loader and upload listener, so it no longer builds. It needs to work again with both. Behaviour should stay as it is: bind shows the model's avatar, and only this presenter's own successful upload changes the image.

Today the presenter reaches the loader through `AvatarLoader.instance`, both in bind and in the upload-success callback. Its anonymous upload listener implements `onUploadFailed` and `onUploadError(String)`. The loader now exposes its singleton as `INSTANCE`, probably because it became a Kotlin object. The listener contract has also changed: there is no longer an error callback, and there is a new `onAvatarUpdated(String url)` that reports an upload finished elsewhere. So I switch both loader calls to `INSTANCE` and replace the `onUploadError` override with `onAvatarUpdated`.

I could make `onAvatarUpdated` reload the image or set `userAvatarUrl`. I keep it an empty body instead. Failure already leaves the image and `userAvatarUrl` alone, and this presenter should only react to its own success. I rewrite the comment to say that. Success still loads through `FilePathUtils.toFileUri(url)`, while bind passes its URL unchanged. Other implementers of the listener probably need the same rename, and that still needs a look. A test should pin down three things: success sets `userAvatarUrl` and loads the converted URI, while failure and `onAvatarUpdated` leave both the image and `userAvatarUrl` as they were.